In the guard rankings list, tapping the receiver's avatar on a guard I sent (for example my guard of 晓雪) opens my own settings page instead of her profile. Tapping the receiver's avatar should always show the receiver's profile, unless the receiver is me.

In Fragment_Guard_Adapter, the handler for the right-hand avatar first checks Login_Activity.checkLogin. It then takes the first 8 characters of the stored token and compares them with the row's getUser_id(). On a match it starts UserSetting_activity. Otherwise it opens the receiver's profile. The right avatar shows the receiver, but the check uses the sender. So on any row I sent, I land in my own settings instead of the receiver's profile. The fix is to compare against getTo_user(), so the settings shortcut only fires when I am the receiver. I also need to update the comment above the check. It still warns that the token must be at least 8 characters or substring throws, and that stays true.

For the test, RankingsTest already loads the guard list. Row 1 is my guard of 晓雪. Clicking chat_true_love_right_image on that row should start UserInfoActivity with the "user_id" extra set to "10000004". This covers the case where I am the sender of a row and someone else is the receiver.